Several places look up string arrays and menus by raw numeric resource IDs, such as the occupation and background lists in TrpgAttributeUtils. Those numbers break silently whenever resources are regenerated. Lookups should refer to resources by name, so they stay correct and readable.

Right now getOccupationName and getBackgroundName call getStringArray with bare integers, 2130903069 and 2130903075. Nothing ties those numbers to the arrays they mean, and they are only valid for one particular build of the generated R class. If resources are added, removed or reordered, the same number can point at a different array or at none, and nobody would notice until runtime. The fix is to import com.telvedex.mindlib.R and use the named fields, R.array.trpg_occupation_list and R.array.trpg_background_list. Wrapping the literals in local constants would keep the same fragility, so that isn't enough.

The same pattern shows up elsewhere. The tab-title arrays in ManageArticleActivity, ManageSubjectActivity and TrpgModuleCenterActivity need the same treatment, and so does the menu inflate in TrpgModuleCenterActivity. Those names must exist in the resource XML, and I still need to check that each one resolves to the array the old number pointed at. The modulo wrap and its caveats about negative positions and empty arrays stay as they are. A test should check that each lookup returns the expected entries, for example the first and last occupation names.